The devices repository no longer compiles against the current device model, parser, connection manager and DAO. Those classes now expose differently named functions, Kotlin properties in place of getters and setters, companion or singleton access, and flows as properties. The repository has to be brought in line with them while keeping its behaviour: the same preference keys and defaults, the same result codes, and the same loading and error states. Its own public surface should also follow the property-style naming so that Kotlin and Java callers can reach it consistently.

The repository is an `object` that reaches into `DeviceItem`, `DeviceParser`, `ConnectManager`, `PrefsStore`, `ProfileManager`, `SubscriptionApi` and the cache DAO. `DeviceItem` has changed. Its constructor fields used to be private and reached through setters such as `setProfileId`, `setAccountId`, `setUpnpEnabled` and `setInternetPaused`. They are now public vars: `profileId`, `deviceAccountSid`, `upnpEnabled`, `isInternetPaused`, and `issueStatus` in place of `antitheftStatus`. The boolean checks are now functions: `isMobileDevice()`, `isWindows()`, `isMac()`, `isConnectDevice()`, `isBoxManaged()` and `isNetworkEquipment()`. The per-device flows and state setters also have new names. Every call site here therefore breaks.

The cause is a renaming across the model layer, not a change in logic. My aim is to re-point each call to its new name and leave the control flow alone. Several of the new names are unclear to me. `setLockStatus` now carries the device-info load state, `setWipeStatus` the internet-pause state, `booleanFlow`, `labelFlow`, `idFlow` and `threatFlow` stand for the UPnP, name, profile and account flows, and the DAO comes from `getWebFilterDao()`. Even so, they are what the other classes now expose. I map each one by the role it played before and do not rename things on the model side from here.

Some of the other classes changed shape. `DeviceParser` and `SubscriptionParser` are reached through `INSTANCE`, `SubscriptionApi` through `Companion`, and `ConnectManager` through `factory.getOrCreate(context)`. The DAO's bulk replacements `replaceDevices` and `replaceAllIssues` move to top-level helpers in `DeviceActionsKt` that take the DAO as an argument. I call those helpers rather than add methods back onto the DAO. `PrefsStore.getLong` with a default becomes `getLongWithDefault`. I keep the key strings exactly as they are, including the existing "timestmap" spelling, and keep `Long.MIN_VALUE` as the default, or stored timestamps would no longer be found.

One case needs care. In the profile-apply path, `newProfileId` is nullable, but `deviceAccountSid` is now a non-null String. I fall back to "0" when it is null, which matches what the `assignProfile` branch already stores for a null id. The `toggleInternetPaused` flow keeps its order: the Loading state is set, the current flag is sent, the flag flips only on `Result.Data`, then Done is set. The issues load still reads the old issues before replacing the cache, so the fixed count stays old minus new. I keep the existing comments as they are.

For the repository's own surface, `loadDevices` becomes `refreshDevices` and `updateDeviceLocally` becomes `updateDevice`. `getDevicesFlow()` and `getAllDevicesFlow()` become the getter properties `devicesFlow` and `allDevicesFlow`. I add `@JvmField val instance = this` so Java callers have a stable handle. `DeviceManagerV2` now forwards to `DevicesRepository.devicesFlow` directly. Every other caller of the old names still needs a look and an update, both Kotlin and Java.

Tests should pin down the following. The timestamp getters return `Long.MIN_VALUE` for unset keys and read back values stored under the unchanged keys. Applying a null profile id stores "0" as the account sid. A successful internet toggle flips `isInternetPaused` and persists it, while an error leaves it as it was and sets an error state. A failed device fetch returns an empty list and reports the error status without touching the cache. Beyond that, a full build confirms that every renamed member resolves.